The dashboard tests check things like sharing the location, but two remote controls have no coverage. Nothing checks that pressing and holding the boot button sends a request to open the boot. Nothing checks that switching the AC on sends a start command carrying the mode the user picked in the AC settings dialog. If either path breaks, the car gets the wrong command, or none, and nobody notices. Tests are wanted that pin down both behaviours from the user's side.

DashboardTest already has helpers I can reuse: enterMpin, fragment(), lastCommand() and the BackendServer fake that records remote commands. The fragment exposes bootImage and acButton. The boot control works on a press-and-hold rather than a click, so a performClick would not drive it. I dispatch a real ACTION_DOWN MotionEvent, wait, then send ACTION_UP. I probably can't know in advance how long the hold must last, so I poll. I loop up to 30 times while BackendServer.remoteCommands() is empty, sleeping 100 ms and idling the app 200 ms each round. That way the test works with either a wall-clock timer or a looper delay. Afterwards I assert the last commandType is "TrunkUnlock". If the threshold were never reached, that assertion fails rather than hanging.

For the AC, a long press on acButton opens the settings dialog. I take it from ShadowDialog.getLatestDialog(), tick radioButtonWarm, and confirm with textAcSettingDone. A normal click on acButton then starts the AC, and idling 2000 ms lets the request go out. The test pins down three things: commandType "AcOnOff", command "start", and body.acSetting.acTempVal equal to "03". That value should be warm's encoding, but I should check it against the mapping in the fragment. The new event and radio-button classes need imports: MotionEvent and RadioButton.

Only the test file changes. If the code does not send the chosen mode, the third assertion shows the gap.